The composable content lambdas for the hive screens (queen, beehive card, sales, honey stock, harvest breakdown, inspections) take their three invoke parameters as obj, obj2 and obj3. That makes the casts at the top of each branch hard to follow. The parameters should be named for what they carry: the receiver scope, the composer, and the changed-flags integer. Behaviour must not change.

In QueenContent.invoke, the three Object parameters are named only by position. Each branch of the switch on kind casts them. In case 0 the first becomes an A.B_2 card scope checked as "$this$Karta", the second becomes the V.p_2 composer, and the third is unboxed from Number into the int flags word. The default branch does the same with a lazy item scope checked as "$this$item", then tests (intValue2 & 17) == 16 together with composer2.y(). Nothing in the names says which argument is which, so a reader has to work it out from the casts. I rename the parameters to scopeArg, composerArg and changedArg. I keep the local names already in use, such as cardScope, itemScope, composer and intValue.

I leave the numeric checks, the casts and the early-return paths exactly as they are. BeehiveCardContent, SalesContent, HoneyStockContent, HarvestBreakdownContent and InspectionsContent use the same Function3 shape, so they get the same rename. InspectionsContent casts the composer before it branches, but the same names still fit there. Because this is a parameter rename inside each method, callers are unaffected. The check is simply that everything compiles and the screens render as before. No new test is needed beyond the existing UI coverage, if there is any.